On Android M, N and O, the app never asks for the "appear on top" (draw over other apps) permission and treats it as already granted, even though these versions have it. The first-run setup and the permission check should cover these devices too, so the overlay works there.

Right now `AppOnTopPermission.onClick` opens the `MANAGE_OVERLAY_PERMISSION` settings screen only when `SDK_INT >= P`. Below that it falls through to the else branch. The comment says the screen doesn't open on older versions, but the overlay permission and that settings action exist from M. `MiscUtils.checkAppOnTopPermission` uses the same P cutoff and treats the permission as granted below it. So on M through O the user is never sent to grant it, and `Settings.canDrawOverlays` is never consulted. I'll lower both checks to M and fix the comments to say that only below M is the permission missing. The two places have to change together, otherwise the check and the prompt disagree.

The overlay test in `FirstRunSetupTest` should pin behaviour on a version between M and P. I'll force `SDK_INT` to O with `ReflectionHelpers` and restore it in a finally block so other tests aren't affected. Then I'll assert that clicking `lbAppSettings` starts the settings intent with the package URI.